Every request class in the SDK hardcodes its API method name (for example "zalrero.boss.registrant.info.get.bydomain") as a string literal inside getMethod(). These names should live in one shared place so they can be reviewed together and kept consistent across the many request classes.

Right now DomainRegistrantInfoGetBydomainRequest.getMethod() returns the literal "zalrero.boss.registrant.info.get.bydomain". Its sibling request classes do the same, each with its own string, such as "zalrero.boss.domain.isregist" and "zalrero.boss.host.status.list". Nothing ties these strings together. A typo or a later rename has to be found by searching through every request class. I want a single registry of method names, grouped by service, that each request class refers to. A nested Boss group fits all the "zalrero.boss.*" names. I'll put it under cn.zalrero.api.internal.util next to ZalreroOpHashMap, because callers never use it directly.

The constant must keep the exact same string value. The server routes on this name, so any drift breaks the call. The constant's name doesn't need to match the string word for word. DomainListByIdRequest uses "zalrero.boss.domain.list" but can point to a constant named after the class. Each class also needs the new import. A test should check that getMethod() on each request still returns its previous literal.